When the pressure service is destroyed, it stops using its location manager but stays registered for location updates. The system keeps delivering fixes to a dead service. Tearing the service down should fully unregister it from location updates, and a test should confirm this.

Right now closeLocationManager only nulls the locationManager field. The service registered itself as a LocationListener, so the LocationManager still holds that listener after the field is cleared. Nothing ever calls removeUpdates, which means the destroyed service keeps receiving callbacks and probably stays reachable. The fix is to call locationManager.removeUpdates(this) inside the existing null check, before clearing the field. I don't want another teardown path, because the comment there already relies on location falling back to the fixed altitude once location is reset to null, and that stays as it is. The same pass fixes two neighbours: the tick timer is replaced on every tick without cancelling the old one, so each old Timer thread lingers, and the notification's content intent targets PressureService through getActivity when it should use getService.

In the height test, I'll keep the ServiceController that startServices returns. After the location-driven altitude assertion, I'll destroy it and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down that destroy really unregisters the listener. It doesn't just null a reference.